Permission checks, requests and result forwarding are spread across several differently packaged PermissionHelper classes. Requests made through one helper may never receive the results that an activity forwards to another. We want one shared permission entry point used everywhere, so every request gets its result.

Today MainActivity overrides onRequestPermissionsResult without calling super, ignores requestCode, and passes the results only to core.lib.basic.common.utils.permission.PermissionHelper through handlePermissionsResult. Other screens import PermissionHelper from different packages and call request, requestPermissions, hasPermission or onRequestPermissionsResult on it. Each of those classes probably keeps its own pending requests. A callback registered on one instance is then not answered when an activity forwards results to a different one. That is the real bug: a request can stay pending forever.

I am moving every caller to a single app.permission.PermissionManager that offers hasPermission, requestPermissions and onRequestPermissionsResult(permissions, grantResults). In MainActivity I only swap the import and the forwarding call, plus the comment. I am deliberately keeping the existing behaviour of skipping super and ignoring requestCode, so this change unifies the target without also changing what fragments receive. The remaining files and imports still need checking to make sure no old helper stays in use. A test should show that a request started through the manager from MainActivity gets its onGranted or denied callback when results are forwarded.